AdLoadListener lives in the loader package, while the other listener and callback interfaces (AdShowCallback, for example) sit elsewhere. Listener contracts should be grouped consistently so callers can find them and imports stay predictable. LoggingNativeAdListener, and every other implementer, must follow the interface's new home without any change in behaviour.

Right now LoggingNativeAdListener imports AdLoadListener from com.google.ik_sdk.loader. Its @Override comments also name that package. The class logs onAdLoadFail, after a null check on the error, and onAdLoaded under the "IKNativeController_" tag, then forwards each call to its delegate. AdLoadListener belongs with the other listener contracts in com.google.ik_sdk.listener, and I'm moving it there as part of reorganising those packages. In this file that means swapping the import and updating the two override comments so they don't point at the old package. The logging and delegation stay exactly as they are.

A typealias or a forwarding interface left in the loader package would avoid touching every caller. I'd rather do a clean move so there's only one name. That also means EmptyNativeAdListener gets the same import fix, and the mrec files get their AdLoadCallback2 and AdEventListener imports corrected. I still need to grep for any remaining references to com.google.ik_sdk.loader.AdLoadListener. The build compiling is the real test. A unit test could also check that the delegate still receives both callbacks.